Many of our creation dialogs (connector dialogs, type, data element, calibration interface, runnable event and value dialogs) attach validators whose severity is written as the bare number 3. Someone reading "Provider port is mandatory", 3 cannot tell that 3 means an error message rather than a warning or info, and a wrong number would be easy to slip in unnoticed. The severities should be written as JFace's error message type everywhere, so the intent reads directly from the code. Dialog behaviour must not change: mandatory-field and value-format checks should still report at error level.

Every `NotNullValidator`, `RegexValidator` and `ValueValidator` in these dialogs receives a severity argument, and each one passes the literal 3. In this class that covers the provider component and port, the requester component and port, the outer port, the inner component and the inner port. The number is meaningful only because the dialog code presumably reads it as a JFace message type, and among those types 3 is the error level. The cause of the trouble is that the literal hides this link. Nothing is broken today, but the meaning lives only in the reader's memory.

I will use `IMessageProvider.ERROR` directly instead of adding a project constant such as a SEVERITY_ERROR in a validator base class. The value is already a JFace message type, so the JFace name is the honest one and needs no new symbol to keep in sync. Before I go further I confirm that `IMessageProvider.ERROR` is 3 and that the constructor parameters are plain ints, so every call site keeps exactly the same value. If either turns out otherwise, this becomes a behaviour change and not just a rename, and I have to rethink it.

The edit is the same in each file. I import `org.eclipse.jface.dialogs.IMessageProvider` and replace the literal. That covers AatConnectorUtil, ComponentPrototype_ExtendedApi, PrimitiveType_ExtendedApi, DataElementPrototype_ExtendedApi, CalprmInterface_ExtendedApi, the many "Field is mandatory" fields in RunnableEntity_ExtendedApi, and the integer, real and array checks in ValueSpecification_ExtendedApi. In ValueSpecification the severity sits on a continuation line inside anonymous `ValueValidator` subclasses, so I need to search for the literal in argument position and not only for `NotNullValidator(`. Several files place the new import after `org.eclipse.jface.window.Window`, which breaks sort order. That only matters if a formatter check runs. I also search the wider project for any other validator that still passes 3, so no call site is left in the old form.

For tests, the value matters most. A test should build a `NotNullValidator` with `IMessageProvider.ERROR`, give it a null value, and check that the reported severity is still the error level the dialog shows today. A similar test for the integer `RegexValidator`, fed input like "+5", should also come back at error level. That pins down the current behaviour, so a later change in how validators read severity would be caught.